The bidding-agent interface gives agents two ways to expose the loaded ad and its win/loss client: properties or getter methods, each defaulting to the other or to null. An agent that overrides neither compiles and silently reports nothing. I want one required way, so any omission is a compile error.

Today PangleBiddingAgent declares pangleAd and bidding as properties whose defaults call getAd() and getBiddingAd(), and those two methods default to null. PangleRewardedAgent overrides the getters and returns rewardedAd from both. It works, but the interface lets an agent skip both overrides without any error, and PangleBiddingUnit would then read a null price and a null bidding client. Having two parallel ways to supply the same data also makes it unclear which one is canonical. I am making pangleAd and bidding abstract with no defaults and dropping the getter pair. I am not keeping the getters as the required members, because the unit reads the properties.

Here the rewarded agent just becomes two property overrides backed by rewardedAd. Its class doc is updated to name them. Every other agent that implements PangleBiddingAgent through the getters probably needs the same conversion, or it will not compile. That compile failure is the point. A test should check that before a load both pangleAd and bidding are null. After onAdLoaded, both should return the same rewardedAd instance.